The backspace-style range selection (selector 22) always returns a span, even when the character break iterator finds no break before the cursor. At the start of the text this produces a bogus deletion span. It should return no span when there is no preceding character, like the other selectors do.

In selectRange, the branch for selector 22 builds a character BreakIterator over the text and asks for the break preceding TextRanges.end of the selection. It then unconditionally builds TextSpan(column - previousBreak, 0). When the cursor sits at offset 0 there is no earlier break, and preceding returns BreakIterator.DONE (-1). The span length then becomes column + 1, which is nonsense for a deletion, and it breaks the rule the other selectors follow of returning null when there is no target offset. The comment above the when even calls 22 out as the exception.

I'll check previousBreak against BreakIterator.DONE and return null in that case, keeping the existing span otherwise. I'll also drop the exception from the comment. I'm not clamping to zero because callers probably already treat null as "nothing to delete". That still needs a look. A test should pin down that selector 22 with the cursor at offset 0 returns null. It should also check that a multi-code-unit grapheme before the cursor still yields the full cluster length.